The refresh starter cannot rely on AutoRefresh to tell whether a request needs a forecast change, because the flag bit for that test is not known. It should build and run on the known checks, and its debug log should only report those.

Right now invoke asks AutoRefresh.needForecastChange(param.flag) and, with hasContent, uses the answer to choose REPLACE over KEEP for the unique "refresh" chain. The debug log repeats the same call. Since the bit behind "need forecast change" is not known, I cannot define that helper honestly. Guessing a bit value risks choosing the wrong work policy, so I set needForecastChange to false with a comment saying why, and drop that log line. The sibling refresh classes need the same treatment for their own unknown AutoRefresh checks.

The cost is clear. A forecast-change request with no content bit now takes KEEP and can be dropped while a refresh is pending. The REPLACE/KEEP comment still names forecast-change requests, so it probably needs a note too. I keep this as an open gap to fix once the bit is known. A test should check that a content flag still gives REPLACE and that other flags give KEEP.